When a submitted check result report is edited and moved to a different check plan, the previously linked plan stays marked as having a result report. Only the newly chosen plan should be flagged, so plan status stays accurate after reassignment.

Right now updateHcCheckResultReportSubmit builds an HcCheckPlan with isResultReport set to Global.TRUE for report.getHcId() and goes on from there. It never looks at which plan the report pointed to before. If the user switches the report to another plan, the new plan gets flagged, but the old one keeps its TRUE flag. That plan then probably looks as if it still has a report, even though none points to it.

Before flagging the new plan, I'll load the stored report with getById(report.getId()). If the old and incoming hcId differ, I'll reset the old plan's isResultReport to Global.FALSE with a minimal HcCheckPlan update, the same way the new plan is flagged. I'll skip the reset when the stored report is missing, when either hcId is null, or when the ids are equal, so an unchanged plan isn't cleared and then set again. A test should reassign a report and check that the old plan reads FALSE and the new one TRUE. A second test should resubmit with the same hcId and check that the plan stays TRUE.